The camera reducers, such as ReviewingTorchOffReducer, extend an in-project LambdaBase and return an in-project Unit. They should use the standard Kotlin runtime's Lambda and Unit, so these classes match the rest of the SDK and work with code that expects the real Kotlin types.

Right now ReviewingTorchOffReducer extends unnamed.LambdaBase, implements unnamed.ComposeFunction and imports unnamed.Unit. It is the enter action for REVIEWING and turns the torch off. The same local copies are used by its siblings: CompleteScanReducer, HologramsCaptureTorchOnReducer, InitialStateHandler, the step-tracker observers and the regula TransitionLogger. Mixing homemade runtime types with the real Kotlin ones risks type mismatches wherever these objects meet Kotlin code. So I point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit and change only the superclass. ComposeFunction stays in the unnamed package, because it is not a simple alias of a Kotlin type.

This has to be done in every subclass together. The classes inside unnamed itself (ReducerAction, SelectionFunction, CollectorFunction, FaceValidationInvoker) also need an explicit import, since LambdaBase was found there without one. Lambda's constructor takes an arity, so each super call needs a look to confirm it passes one. A test should check that entering REVIEWING still turns the torch off and still returns Unit.INSTANCE.